The shoutcast radio activity classes are hard to read in several places, and the same oddities repeat across the sibling activities. Permission results are compared against a bare 0. The stop intent has a meaningless numbered name. Items from the playlist adapter are cast to AudioItem although getItem already returns that type. The playlist passed to isSameInstance is cast to Object for no reason. The wanted outcome is source that says what it means, with behaviour unchanged. Readers should not have to know that 0 means "granted" or work out why a redundant cast is there.

In this activity, the storage permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against 0. The three branches of the permission result handler compare grantResults[0] against 0. Those branches call setAsSound with pendingTrack and types 1, 2 and 4. The comments already explain that zero is PERMISSION_GRANTED, which shows the literal is a readability problem. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so the branching does not change. That includes the grantResults.length > 0 guard for a cancelled request. The comments that translate 0 can stay, though they are now partly redundant.

In the stop case of the controller switch, playerType is set to 3 and auto-play is turned off. Then an Intent is built with audioService.getStopAction() and started through startService. The local is called controllerIntent1, which suggests several numbered intents. The only thing it holds is the stop action, so I'll name it stopIntent. Nothing else in that case reads the variable, so the rename stays inside that one block.

The selected-track lookup casts the adapter to PlaylistAdapter and then casts getItem(index) to AudioItem. The sibling activities drop the same cast, so getItem probably already returns AudioItem. That is worth confirming against PlaylistAdapter before I remove it here. If it returns Object, removing the cast would not compile. I'll leave the cast to PlaylistAdapter alone, because getAdapter returns the base RecyclerView.Adapter.

Likewise, isSameInstance is called with (Object) playlist. That cast only matters if isSameInstance has an overload that would otherwise pick a different method. I should check Playlist for overloads of isSameInstance before dropping it. If there is a single isSameInstance(Object), the call binds the same way. The follow-on isSameAs check and the early return stay as they are.

There is no new behaviour to pin down, so compilation is the main check. Existing flows should behave exactly as before. A test could still exercise onRequestPermissionsResult. With request codes 1, 2 and 3 and a granted result, setAsSound should be reached with types 1, 2 and 4. With a denied or empty result it should not be reached. For the stop button, the service should receive an intent carrying the stop action. The sibling activities get matching cleanups, such as the PackageManager import, parameter renames and Toast.LENGTH_LONG. The same literal comparisons and casts may remain in other files and still need a look.